API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 22. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and the runtime behaviour should stay exactly the same.

In ListSelectionDialog's private constructor, the dialog theme and the transparent window background both depend on SDK_INT < 21. Below that level it uses Theme_Holo_Light_Dialog, and from that level on it uses AppThemeDialog. The literal 21 is Lollipop, which neither the code nor the nearby comment makes clear. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That is a compile-time constant equal to 21, so the comparison gives the same result. I am keeping the comparison operator as it is and leaving the branches alone. The replacement has to be the exact equivalent, because a wrong constant would quietly move the theme switch to a different release.

The same literal pattern turns up elsewhere. ShowMessageDialog and RangedIntegerSelectionDialog use 21 → LOLLIPOP. AccountListItem uses 22 → LOLLIPOP_MR1. MainActivity and AlarmsReceiver use 19 → KITKAT. Those files should change at the same time so the style stays consistent. No behaviour changes, so there is nothing new for a test to cover. A build plus the existing behaviour on a pre-21 device and a 21+ device is enough to confirm the dialogs still pick the same theme.